Parcel constructors across the GraphQL models wrap the lists they read from a Parcel using different helpers, copyOf in some and fromList in others. I want all of them to go through one consistently named conversion to an immutable list. Then the deserialization path reads the same everywhere and the older helper names can eventually go away.

Right now this model's Parcel constructor reads the edges with readArrayList, using the EdgesModel class loader, and hands the result to ImmutableListHelper.copyOf. Sibling models do the same with fromList. The inconsistency is purely in naming. Both helpers turn the parcelled ArrayList into an ImmutableList. I'm standardizing on ImmutableListHelper.toImmutableList, which the other models are moving to as well. I'm not keeping copyOf as the canonical name, because fromList callers would still diverge. It's probably worth checking that toImmutableList treats a null list the way copyOf did, since some accept methods guard against null edges from the Parcel constructor.

The read order and class loader stay the same, so writeToParcel needs no change. Other generated models and connections need the same one-line swap. Some of them also have visitor calls being renamed to visitModel, visitListField and afterVisitModel. A test should round-trip this model through a Parcel and confirm edges comes back as an equal immutable list.